The forwarding list screen listens for the repeat-state broadcast while visible, but it accepts that broadcast from any sender. It should only react to the app's own broadcast, as the other search and forwarding screens are being changed to do, on both newer and older Android versions.

Today ForwardListActivity registers mReceiver in onStart with a plain registerReceiver call and an IntentFilter for "com.alreria.healthtalk.ui.ACTION_REPEAT_STATE". Nothing limits who can deliver that action. A same-named broadcast from another app would drive the screen's state handling just like one from CoreService. I'm routing the registration through the shared SystemUtils.registerAppReceiver helper that the other screens now use, rather than adding version checks here. That keeps the rule in one place. On SDK 33 and up, the helper registers with RECEIVER_NOT_EXPORTED. Below that, it requires the package's ".permission.APP_BROADCAST" permission.

The older-SDK branch only works if that permission is declared and held in the manifest. The sending side probably has to broadcast with it too, so both still need a look. The matching unregisterReceiver call stays the same. A test should show that an in-app broadcast still reaches mReceiver and that one from another package does not.